The Robolectric test sources in the easycoopay test package carry leftover imports and locals that nothing uses, such as Intent, Robolectric, CustomerDashboard, ListView and an unread list lookup. They clutter the tests and trigger unused-code warnings. I want them tidied so only what each test uses remains, with no change in test behaviour.

This test file imports android.content.Intent, org.robolectric.Robolectric and DashBoard.CustomerDashboard. The tests probably no longer build activities through Robolectric directly or launch CustomerDashboard with an intent, since they now seem to go through helpers, likely from StubTestBase. Before deleting each import I still need to confirm that nothing in the file references it. Removing an unused import cannot change what a test does, and the compiler will catch it at once if I misjudge one. The other imports, such as ListView, RecyclerView, ShadowDialog and ShadowToast, stay.

The same cleanup applies in two other files. In ChequeServiceTest, a ListView local is assigned from findViewById(R.id.list) and never read, because the assertions go through screen(host). Dropping it is harmless, since the lookup has no side effect. In another file the ListView import then becomes unused and goes too. There is nothing new for a test to cover. The existing tests only need to compile and pass as before.